Turning hands-free mode on or off only saves the preference. The continuous voice recording service does not start or stop with it. Users who flip the hands-free switch expect listening to begin or end right away, and no separate step should be needed.

Today setHandsFreeMode only writes "hands_free_mode" into prefs. Whatever runs the hands-free (Vosk) listener has to notice the flag on its own, so the setting and the recording service can drift apart. The constructor parameter is also not kept as a property, so the class has no Context to start a service with. I make it `private val context` and drive the service from the setter. Enabling calls ContextCompat.startForegroundService with an Intent for ContinuousRecordService, and disabling calls the shared stopRecordingService helper. Putting this in the setter means every caller, such as the voice hub switch, gets consistent behaviour. I still need to check whether a stored Activity context could leak through getInstance; it probably holds an application context.

A Robolectric test should enable hands-free mode and assert that the next started service is ContinuousRecordService. It should then build that service from the intent and wait for VoskStatusTracker to report LISTENING.